The Robolectric tests for the game screens repeat the same small pieces of plumbing. Several test classes each keep their own way of reading the text of a TextView on an activity, their own way of reaching the app's "TalraTix" shared preferences, and the splash test checks the next started activity by hand. The multiplayer game test casts to TextView inline and also has a private helper for the winner label. I want this duplication gone, so that each test reads as a description of the behaviour it checks and these mechanics live in one place that every test uses.

Right now JuegoMultiActivityTest reads text in two ways. One is a private ganador(FinPartidaMultiActivity) that casts the view with id puntuacionTotaLVersus to TextView and returns its text. The other is inline casts for operacionPlayer2 and operacion. JuegoActivityTest has its own private texto(JuegoActivity, int). FinPartidaActivityTest has a private preferencias() built from RuntimeEnvironment. DificultadActivityTest builds the same SharedPreferences call inline. The cause is just that each test grew its own helpers while the shared Pantallas class already holds abrir, intent, lanzado, siguiente and esperar.

The natural home is Pantallas. I'll add a static texto(Activity, int) that does the findViewById, the TextView cast and getText().toString(), plus a static preferencias() returning the "TalraTix" preferences in MODE_PRIVATE. Typing the parameter as Activity rather than JuegoActivity lets the same helper serve JuegoActivity, JuegoMultiActivity, FinPartidaActivity and FinPartidaMultiActivity. I could have kept ganador as a thin named wrapper in the multiplayer test, since the name says what the label means. But it is used only twice, and texto(fin, R.id.puntuacionTotaLVersus) next to the "PLAYER 1"/"PLAYER 2" expectation is clear enough. One helper is better than a second name for the same lookup. The odd capitalisation of that id stays as it is, because it comes from the layout.

Beyond this file, I'll drop the local helpers and now-unused imports (TextView, Context, RuntimeEnvironment, SharedPreferences) from each test, and add static imports of texto and preferencias where they are used. SplashScreenTest can use lanzado(splash, MainActivity.class) instead of shadowOf plus a class-name assertEquals. That removes its Intent, shadowOf and assertEquals imports. I'm relying on lanzado asserting the launched component. It probably does, given how siguiente uses it, but I should confirm this before trusting it as a replacement.

No behaviour under test changes, so no new tests are needed. What matters is that every existing assertion still checks the same view ids and the same expected strings. After the change the suite should compile without unused-import warnings and pass as before.